LifecycleObserverEffect still types its dispatcher-like `state` as `i2.f_2`, whose meaning is unclear. Other UI code, such as the option rows and the settings screens, now refers to the same object by a readable dispatcher type. This effect should accept and hold that same readable type, so the UI code stays consistent and callers can pass the object without mismatches.

Right now LifecycleObserverEffect stores a lifecycle owner, a `d2.e_2` scope, the Activity, a `state` typed as `i2.f_2`, and six `J.b0_2` states. The constructor takes them in that order and assigns each to a field. Alongside this, OptionRowContent's callbacks move from `i2.f_2` to `app.data.Dispatcher`, and SettingsScreenLambda3 imports `app.data.Dispatcher` instead of `config.Dispatcher`. The code that builds this effect will probably hand it an `app.data.Dispatcher`, so the field and the constructor parameter need that type to match.

I'll change only the declared type of the `state` field and of the constructor parameter. Parameter order and the assignments stay as they are, so callers only need to pass the new type. Keeping the old type and casting at the call site would just hide the mismatch. I still need to look at the rest of this class, such as the lifecycle callback body, to confirm that every member it uses on `state` exists on `app.data.Dispatcher`. I also need to find any other constructor callers. A test should construct the effect with an `app.data.Dispatcher` and check that the same instance ends up in `state`, and that lifecycle events still reach it.